The game's main class keeps the scrolling tile map in a field called `player`, and there is an accessor with the same misleading name. Code that reads the map offsets, checks walkability or spawns effects therefore looks like it is asking the player for things, right next to the real player actor. That makes movement and scrolling code hard to read and easy to get wrong. The map should be reachable under a name that says it is the tile map, everywhere it is used, including the test harness paths that reach it by name. Game behaviour must stay exactly the same.

Today `PlayerActor` places itself at construction by adding `midlet.player.offsetX` and `offsetY` to its tile coordinates shifted left by 4. On every non-attacking update it recomputes `tileX` and `tileY` from the same offsets. For each of the four single-direction moves it asks `midlet.player.canMove(tileX, tileY, facing)`. Depending on position, it then either clamps the map offset, scrolls the map by 12, or moves the sprite by 12. Every one of those calls goes to a `TileMap`, yet the field is named `player`. The local copies `player`, `player2`, `player3` and `player4` are also declared as `TileMap`. So a line like `player.offsetY += 12` reads as moving the player when it actually scrolls the map.

The cause is only the name. The object is right, and the arithmetic around it is right. I want the field on the midlet, and its accessor, to carry the name `tileMap` / `getTileMap()`, and every reader to use it. I prefer a straight rename to adding a second field or an alias getter. Two names for one object would leave the confusing one in use and invite new code to pick either. The compiler will find every Java reference to the old field and the old getter once they are gone. That makes the rename mechanical and easy to check.

Inside this class the change swaps the receiver in each expression and nothing else. The offset clamps stay as they are: `offsetY >= 0` resets to 0, and `offsetX >= 0` resets to 0. The bottom and right edge thresholds still come from `map.layers[0][0].length` and `map.layers[0].length` times the tile height or width. The mid-screen triggers at `(GameVars.gameHeight >> 1) + 7` and `GameVars.screenWidth >> 1` are untouched. The bordered tile lookup using `layers[2].length - 2` and the floor of 1 also stays. The local variables `player2` through `player4` keep their names for now. Only their initialiser changes, so any confusion they still cause needs a separate look. I am deliberately not touching behaviour here, so no edge case of scrolling or clamping changes.

Other classes read the same field. `EnemyManager` uses it to position wave sprites and to spawn death effects via `getPlayer().offsetX`. `BulletSpawner` copies the map offsets into bullet `targetX` and `targetY`. These, and probably a few more places, have to move to the new name in the same step or the build breaks. The accessor itself also needs renaming on the midlet class.

The tests reach game state by string paths such as "player.offsetY" and "player.map.layers". The compiler will not catch those. So I have to update them by hand to "tileMap.offsetY", "tileMap.offsetX" and "tileMap.map.layers". If I miss one, it fails only at run time when the reflective lookup cannot find the field. I should search the test sources for any remaining "player." paths that mean the map rather than the player data.

The existing tests already pin down what matters. Holding up must change `tileY` and scroll `tileMap.offsetY`, and the bottom wall must stop the player at rows minus 2. An enemy directly ahead must leave both `posX` and `tileMap.offsetX` unchanged. A pickup placed at the player's position relative to the map offsets must still be collected. If those pass against the new paths with unchanged expectations, the rename preserved behaviour.